Several Robolectric test classes each carry their own near-identical helpers: one reads a user's stored Firestore document through a snapshot listener, another checks the info-logo web dialog. The duplication makes the tests harder to keep consistent. These readers and checks should live once, shared by every test.

In BackgroundCallsTest, a private storedTokens(uid) attaches a snapshot listener to the user document, idles, removes the registration and returns the "tokens" field. HomeTest inlines the same sequence to read "userId", and it also spells out the whole info-dialog check. PostSessionTest and SessionRunningTest each have their own private stored() for a subcollection, and the two return different shapes. The fix is to put general readers on the AppTest base class. One returns the user document's fields, or null when there is no document. The other returns a subcollection's documents keyed by id. Each test then picks out the field it needs.

Returning the full map is better than adding one helper per field. The null case matters here. The unknown-uid test expects null tokens, so storedUser(uid)?.get("tokens") has to give null when no document exists. snapshot?.data gives exactly that.

The assertions themselves stay the same. Only how the stored data is read changes, so the existing tests are what pin the behaviour down. Callers of the old list-returning stored() probably need .values added.